The multi-sensor options screen has several bugs. A PIR timer of 255 is rejected even though the error asks for a value between 1 and 255. Changing the PIR timer still appends the sensor mode to the device name. Cancelling the change-mode prompt leaves the screen in whatever state it was in. In one sensor mode the timer settings never appear. All of these should match the screen's stated behaviour.

The timer check rejects values with `timer >= 255`, which contradicts the "Enter a value between 1-255" message, so the upper bound has to become inclusive. The rename guard `mode != 32 || mode != 33 || mode != 34` is always true, because any mode differs from at least two of those values. So `setDeviceName` appends "-" plus the sensor mode even for the timer and settings responses (34 is "Pir timer has been changed"). Joining the tests with && limits the rename to real mode changes. The `ll_cancel` branch currently does nothing. Calling `updateModeView()` there makes cancel rebuild the layouts for the current mode, so the screen drops any half-changed state.

In the `updateModeView` case just before 32 and 33, `ldrModeLayout` is hidden and `visibleLayout` is set to `timerLayout`, but `timerLayout` is never shown. That layout probably only appears later, if `visibleLayout` gets toggled. I'll show the timer layout directly and point `visibleLayout` at the LDR layout, which is probably the panel the toggle should reveal. I still need to check how `visibleLayout` is used. Tests should check that 255 is accepted and 0 and 256 are rejected, that modes 32, 33 and 34 leave the name unchanged, and that cancel restores the view.